Loading a profile's settings and skin images is fragile. A blank line or comment in the settings file silently stops parsing, so every key after it is ignored. One malformed number makes the whole settings load fail with an exception. Skin images are sometimes read only partly and then fail to decode. When an image fails, the open stream and file handle are left open. I want the settings parser to skip lines it does not understand and keep the default for any bad value. Images should be read completely, and nothing should stay open after a failure.

The settings loop in ProfileSettings runs only while the current line is non-null, longer than two characters and contains '=' after position zero. The first line that fails that test ends the whole loop. A blank line or a comment placed early therefore discards every setting after it. For values, the code calls Integer.parseInt directly, or with radix 16 after a 0x prefix. A value like "abc" throws NumberFormatException, which escapes the method, and the comment there admits this.

I'll make line != null the only loop condition. The old length and separator test moves into working out the key: a line that fails it gets an empty key, matches no name, leaves slot at -1 and falls through to readLine. separator is only recomputed when the line is long enough, so a short line may leave a stale value, but it is used only when slot > -1, which such a line never reaches. For values, I'll wrap the parse in a catch for NumberFormatException. The slot then keeps whatever values[slot] already held. That fits the rule that unknown keys are skipped, and it beats letting one typo drop the whole profile.

For images, stream.read(data) may return fewer bytes than size, and Image.createImage then gets a truncated buffer. readFully through a DataInputStream fills the array or throws. The catch block currently only prints and returns, leaving the stream and the AudioFile open. I'll move the file handle and the stream variable above the try so the catch can close them, using a try of its own so cleanup errors are ignored. The stream reference may still point at an earlier slot's stream that was already closed, so a repeated close has to be tolerated. One exception still stops loading all remaining slots; that stays.

The same cleanup is being done in other places that open files, so this file just follows suit. Tests should check four things. A settings file with blank or comment lines before valid keys applies those keys. A non-numeric or bad-hex value keeps its default while later lines still apply. An image served in short reads still decodes. A corrupt image closes both the stream and the file.